Collision checks between sprites are wrong when the other sprite is centre-anchored. Its drawn image begins half its size earlier than its stored position, but the check treats that position as the top-left corner. Collisions should happen exactly where the two images overlap on screen, whichever sprite is centred and whichever way the check is asked.

In collidesWith, the calling sprite's top-left corner is computed into x1/y1. When its own anchor is HCENTER|VCENTER, that corner is moved back by half its scaled size. The other sprite's sprite.x and sprite.y are used raw, as if that sprite were always top-left anchored. So a centred snowball tested as the argument has its box shifted by half its width and height. That makes the result asymmetric: a.collidesWith(b) can disagree with b.collidesWith(a). The clean fix is to mirror the existing adjustment. I take x2/y2 from sprite.x/sprite.y, offset them by half of getScaledWidth()/getScaledHeight() when sprite.anchor is centred, then compare the two boxes. Only the combined centred anchor is handled, the same as the existing branch. Other anchor combinations still need a look.

A test should build small sprites with a 10 px image: one centred at the origin, one top-left anchored and overlapping it, and one top-left anchored and clear of it. It should assert collision and non-collision in both call orders.